In the episode quality sheet, choosing a quality from the list should start streaming that episode at the chosen URL and then close the sheet. Right now this handler expects the wrong owner type and reaches the context and settings through the wrong chain. Streaming from the sheet should work with the callback that actually owns it.

Case 1 of DialogOptionClickListener casts its owner to EpisodeQualityPicker. It then calls ViewUtils.streamEpisode with qualityPicker.owner.outer and that object's settingsManager, passing the URL of the QualityOption at the tapped index, and hides the BottomSheetDialog afterwards. The object that builds this sheet is probably the cast-quality callback, not the picker, so the cast is wrong and so is the owner.outer path. I'll cast to app.listeners.CastQualityCallback and go through holder.outer. From there I pass context and settingsManager, because streamEpisode needs a context and not the outer object itself. The file already imports app.ui.dialogs.CastQualityCallback, so I write the listeners one with its full name to keep the two apart. The picker import goes.

EpisodeActionClickListener and MultiActionClickListener2 get the same retyping. I still need to check that holder.outer on that callback exposes both context and settingsManager. A test should tap a quality row and check two things: the chosen URL and episode reach streamEpisode, and the dialog hides.